In `sendUSAAPushTokenUpdate`, the incoming `usaaToken` is copied into a local `token` that is used only once. The copy adds nothing and makes a reader wonder whether the token gets changed along the way. Clean it up so the method reads plainly, without changing behaviour.

Right now `sendUSAAPushTokenUpdate` assigns the parameter `usaaToken` to a final local `token`. It then passes that local to `registrationRequestBuilder(token, false)` and nothing else. The parameter is already declared final, so the alias brings no immutability or lambda-capture benefit. I'll remove the local and pass `usaaToken` straight into `registrationRequestBuilder`.

I'm leaving the `delegate = appDelegate` copy alone. The comment that follows says a supplied delegate replaces the default `NotificationsDelegate`, which suggests the local may be reassigned further down. I'd rather not touch that logic in a tidy-up, and it still needs a look to confirm. Behaviour is unchanged: the same value reaches the builder with the same `false` flag. Existing tests that check the request built from a given token should keep passing. A new test isn't really needed, though one that asserts the built request carries the supplied token would pin it down.